The push-token refresh test checks the cached user through ENPPreference.getENPUserInSharedPrefs. That helper reads the prefs the same way the kit writes them, so it cannot tell whether the stored "pushRegID" is really there. The test should check the raw stored value, and it should not depend on whatever current user earlier tests left behind.

Right now the token-refresh test saves the guest with ENPPreference.saveENPUserInSharedPrefs and never sets ENPManager's current user. It then waits until ENPManager.INSTANCE.getCurrentUser().getPushRegID() matches the server's "4711:" token, and asserts on getENPUserInSharedPrefs. The wait leans on whatever current user the manager happens to hold, which is probably left over from another test. The assertion reads back through the same serializer that wrote the prefs, so it proves little. I'll set the current user explicitly with ENPManager.INSTANCE.setCurrentUser(user) so the refresh updates a known object.

Once the server holds the token, the in-memory user should already carry it. So a plain assertEquals on getCurrentUser() is enough there. The prefs write may land later, so that part stays a wait. I'll poll a raw read of the "pushRegID" key from the "ENPMobileSiDeKick" preferences through a small protected helper on KitHarness. That way the test pins both the in-memory token and the exact stored key. ConfigureAndUserTest's nick check can use the same helper with "userNick".